Every screen calls the shared title bar `KNavTitleCustomAppBar` with different parameter names: the back handler alone appears as `actionBack`, `onBackClick`, `backClick` and `navigationOnclick`, and the right-side slot has names of its own too. The call sites should all use one consistent set of names so that all screens read alike and can be maintained together.

In the teenager screen the bar gets an empty `title`, `isDisplayService = false`, a back lambda named `actionBack` that pops the nav stack through `NavigationFragmentUtils.findNavController()`, and the empty `lambda_1` as `titleContent`. The other call sites each use a different name for the back handler and the slot, and some pass one-off flags such as `showMenu`, `showSubmit` or `showRight`. The cause is that the same component is called with drifting vocabulary, not a bug in any one screen.

I'm settling on `title`, `showDivider`, `canBack`, `onBack`, `navigationIcon` and `actions`, of which all but `canBack` and `onBack` already appear in the link screen and the forward/choose bars. Here `actionBack` becomes `onBack` and `titleContent` becomes `actions`, and I drop `isDisplayService`, since it is not one of those names. The comment on `lambda_1` also has to say it fills the right-side slot. Back behaviour stays as it is: null-safe popBackStack. A compile of every caller against the single signature is the real check.